Now that the MVP presenter base class takes a view type parameter, the generic list-screen fragment base no longer compiles: its presenter bound names the presenter class as a raw type. Paged list fragments, such as a new revenue-detail list, need to build against it again.

The list fragment base declares its first type parameter as T : BaseMvpPresenter, a bare class name. BaseMvpPresenter is now a Java class generic in V, the view it holds, and Kotlin does not let a generic class be named without its type arguments in a bound. So this declaration breaks, and every subclass breaks with it. BaseFragment<T> itself places no bound on T and only casts to BaseMvpPresenter<*> when it detaches the view, so the bound here is the only thing to fix.

I'll change the bound to BaseMvpPresenter<*>. A star projection accepts any presenter whatever its view type. I could add a second type parameter for the view instead, but that would force every subclass to spell it out, and the base class never touches the view. The new RevenueDetailFragment returns null from initPresenter and declares BaseMvpPresenter<*> as its presenter type, so the star form fits it. Other subclasses probably still need a look to confirm their presenter arguments satisfy the new bound. The real test is a compile check.